The reset animation action in the navigation package relies on androidx.navigation's AnimBuilder only to zero two values. Dropping that dependency would leave it without a type to work on. The action should still zero both values of an anim block, and tests should confirm this without pulling in the navigation library.

Right now ResetAnimationAction.invoke casts its argument to androidx.navigation.AnimBuilder, rejects null through ObjectUtils.checkNotNullParameter, and calls setEnter(0) and setExit(0). That is the only use of AnimBuilder here, and the test builds an AnimBuilder too. So both files stay tied to the library for two int fields. Adding a thin adapter over AnimBuilder would keep the tie. I'd rather give the package its own small holder in app.navigation, AnimationScope, with public int target and count fields that start at -1 until set. The action casts to that and assigns both fields to 0. The null check and the non-matching-type cast failure stay the same, and I'll update the comment to name the new type.

The test in NavigationRequestTest has to construct the new holder and assert that target and count are both 0 after invoke. It should drop the old popEnter assertion, since the holder has no such field. Other callers that hand this action an AnimBuilder probably exist and still need a look.